The measurement decoders share a common base, but they reach its members under different names: the current user, the measurement-state field, the scale-data builder and the weight conversion. The WSP decoder still uses the older spellings while the height-scale and broadcast QS1 decoders are moving to one shared set. The WSP decoder should use the same names as the others, so all decoders read alike and build together. Its behaviour must not change: user registration and sync, deletion sync, stored and live weight records, and the single report per measurement.

The WSP decoder refers to the current user as `bleUser`. It uses that user when it handles a registration result, when it asks for a user sync after a delete, and when `buildUser()` copies athlete type, birthday, height, gender, user id, clothes weight and algorithm into a fresh `BleUser`. It builds weight records with `createScaleData(...)`. In the live-data path it checks `state != 9` before calling `changeState(9)` and `onGetData`. The other decoders are being moved to one vocabulary for these shared pieces. The height-scale decoder now reads `measureState` and calls `convertWeight`. The QS1 decoder passes `user` and calls `changeState` in place of `setMeasureState`, and it already uses `buildScaleData`. So the base class probably exposes `user`, `measureState` and `buildScaleData`, and the WSP decoder's old names no longer match. I still need to confirm this in the base class before relying on it.

The fix is a straight rename inside this decoder: `bleUser` becomes `user`, `createScaleData` becomes `buildScaleData`, and the `state` read becomes `measureState`. I am not adding adapter accessors or keeping aliases in the base class. Two names for one field is exactly the confusion this work removes, and an alias for `state` would let a decoder read something stale if the two ever drifted apart. Writes should keep going through `changeState`, which is how the state-9 guard here already moves to 9.

Order matters in the registration branch and I will keep it exactly. On success, `setUserIndex(userIndex)` and `setNeedSyncUserInfo(true)` are applied to the shared `user` before `callback.onNeedSyncUserInfo(user)`, so the sync sees the new index. On failure, only the success flag and the user id go into the result. The delete branch still passes the same shared user to the sync callback.

`buildUser()` keeps a local variable named `bleUser`. Before, `this.bleUser` told the field and the local apart. After the rename, the copies read from `this.user`, and the local no longer shares the field's name. That is clearer, but I must make sure every getter reads from `this.user` and none from the local new object, or the built user would come out empty. In the weight-record path, the time passed to `buildScaleData` is still overwritten by `setMeasureTime(date)` for stored data. The pregnant flag, left weight and user index are set as before.

Beyond this file, the base class has to actually carry the new names. The height-scale and QS1 decoders change alongside this one, and any remaining decoders probably need the same treatment. The removed names should not linger anywhere, or they will either fail to compile or point at a leftover field. I will search for `bleUser`, `createScaleData`, `calcWeight`, `setMeasureState` and bare `state` reads across the decoder package.

Tests should pin the behaviour, not the names. A successful registration must report the user id and index, and the user handed to `onNeedSyncUserInfo` must already carry the index and the need-sync flag. A failed registration must still report the user id. A delete must trigger a sync with the current user. A live measurement must call `onGetData` once: a second trigger in state 9 must not report again. A stored record must carry the parsed date rather than the build time, and its user must copy the source user's profile fields.